Three helpers in Utils misbehave. Cancelling the "Choose Base Directory" dialog still loads images from whatever folder was highlighted. tryToRename can overwrite a file that already has the target name, and it never stops when the source file is missing. removeChar("2012.001.B", ".") wipes the whole string instead of removing the dots. Each should do what its name says.

Right now openDirectory ignores the result of showOpenDialog and returns getSelectedFile(). A user who browses into a folder and then cancels still gets that folder, and loadLocalImages goes on to read it. tryToRename loops on renameTo. On platforms where renameTo replaces the target, it silently clobbers a file that is already there. When the source doesn't exist, renameTo fails on every candidate name, so the loop never ends. removeChar passes its argument straight to String.split, which reads it as a regex, so "." matches every character. That is probably why AstronautixParser passes "\\." today.

I'll return null from openDirectory unless the dialog is approved, and have loadLocalImages return an empty array in that case. In tryToRename, a name that is already taken gets skipped. If renaming fails and the name isn't taken, the method returns null instead of trying again, and the javadoc needs to say so. For removeChar I'll quote the argument instead of asking every caller to escape it, and change AstronautixParser to pass a plain ".". Any other callers that pass escaped strings still need a look.

The tests should pin these down:
- Cancelling after selecting a real folder yields zero images.
- Renaming onto a taken "run.txt" lands on "run_0.txt" and leaves the original file in place.
- A missing source returns null, with a timeout so a hang fails the test rather than stalling it.
- Dots are removed literally.